Several shared symbols used in the landavo bank account input fragment have moved to new packages: LayoutIds, StringIds, findNavControllerSafely and observeLoadingAndDialog. The fragment's imports still point at the old locations. They need to follow the moves so the file compiles alongside the other callers that are already updated.

The fragment imports LayoutIds and StringIds from `en`, findNavControllerSafely from `lk`, and observeLoadingAndDialog from `sk`. These have been relocated. LayoutIds now lives in app.res2, StringIds in app.keyboard, the navigation helper in app.util, and the loading/dialog observer in app.common. Sibling fragments such as the ARS authentication screens are switching to exactly these paths. The plan is to rewrite only the import lines and leave the body untouched. Call sites use the simple names, so nothing else needs editing.

I'm deliberately not moving everything from those old packages. NavigationIds stays in `en`, setFocusAndShowKeyboard stays in `lk`, and AnimationOptions stays in `sk`, because those symbols haven't moved; importing them from the new packages would break. The build itself is the test: the fragment must compile and resolve each identifier, and existing navigation and loading behaviour should be unchanged.